Promotion badges on product grid cells sometimes fail to appear. A product with one or more promotion types can show no badge, or only the first, when it follows a product with fewer or none while the list scrolls. Every cell should show badges that match its own promotion types, however the cells are recycled.

The bind code reuses holders. When a product has no promotion types, the comment says both badges are left INVISIBLE. The single-type branch sets `holder.two` to GONE. But the branches that should show badges only set text and background and never make the views visible again. So a recycled holder keeps whatever visibility the last product left it with. After a no-promotion item, `holder.one` stays hidden. After a single-type item, `holder.two` stays GONE.

I'll make each branch set its own visibility outright, since the holder's prior state can't be trusted. Inside the outer check for any promotion types, I set `holder.one` to VISIBLE. In the size greater than 1 branch, I set `holder.two` to VISIBLE. The no-promotion path and the single-type GONE stay as they are. A test should bind one holder in sequence: no promotions, then one type, then two types, then one type again. At each step the badge visibility should match that product alone.